The preview screen has to pick where Continue leads from the stored draw/sketch mode. Two cases are not covered today. On a first launch no mode has been saved yet, and the preview should treat that as "Draw" and open the camera. Also, once a preview is closed it should stop reacting to later mode changes. A leftover collector on a dead activity wastes work and can act on stale screens. I want the main-flow test to cover both cases along with the existing Draw, Sketch and ViewTemplates routes.

Right now `previewAfter` in `MainFlowTest` always writes a mode through `DataStoreManager(app).drawOrSketch(mode)` before opening `PreviewActivity`. It builds the activity with `ITEM_ID` 4 and waits until `drawOrSketch` equals that mode. It then checks that the Building image `building_five` is shown and hands back the activity. So the test never sees a store with no mode at all. It also never keeps an activity around after it is destroyed, and those are exactly the two situations I want to cover.

To get the "nothing stored" state, I have to remove the `drawOrSketchString` key from the underlying preferences store. Writing some placeholder value through `drawOrSketch` would not give the same state. Deleting the datastore file from disk is probably unreliable too, because the DataStore instance is likely a process-wide singleton that keeps its in-memory copy. The store seems to be reachable only through a `getDataStore(Context)` accessor on `DataStoreManager.Companion`, which is probably private. I call that accessor by reflection, with `isAccessible` set, and edit the preferences directly. That keeps a test-only "clear" method out of the production API. The cost is that the test depends on that accessor's name, and I'm accepting that. `previewAfter` takes a nullable mode. When the mode is null it waits for `drawOrSketch` to become "Draw" and still checks the same image.

For the lifecycle check I need to drive the activity myself, so `previewAfter` returns the `ActivityController` instead of the activity. The existing calls just add `.get()`. The test opens the first launch with no mode stored and taps Continue. It expects `CameraActivity` as the next started activity, then runs `pause().stop().destroy()` on that controller. After that the Draw, Sketch and ViewTemplates previews run as before. Draw goes to the camera with `ITEM_ID` 4 carried over. Sketch goes to `DrawSketchActivity`. ViewTemplates hides Continue, and Back finishes the screen.

The order matters for the edge cases. The destroyed first preview already holds "Draw", so storing "Draw" again proves nothing. The real signal is that it still reads "Draw" after "Sketch" and "ViewTemplates" have been written. That is why the assertion that a closed preview no longer collects comes at the very end. If the preview collects the flow in a scope that is not tied to its lifecycle, the value would probably end up as "ViewTemplates" and the assertion fails. I still need to check how `PreviewActivity` collects the mode. It should collect in a lifecycle-bound scope, and it should fall back to "Draw" when the key is absent rather than leaving the field unset. Other callers of the helper need to be checked as well, since its return type changes.

The test renames to `previewContinueFollowsTheStoredModeAndStopsFollowingOnceClosed` and should pin down four things. A missing mode routes Continue to the camera. Each stored mode routes to its own screen, and Draw keeps the item id. ViewTemplates hides Continue and Back finishes. A destroyed preview keeps its last value while later previews change the stored mode.